History list rows that are recycled show the previous entry's song title, artist, cover image and instrument icon whenever the current history entry has no score. Rows without a score should look blank instead: no title or subtitle, a placeholder image, no instrument icon, and still show the entry's date.

This item is a RelativeLayout that gets rebound as the list scrolls. In the binding method, everything depends on `history.getScore()`. When the score is non-null it sets the title, subtitle, cover image (cancelling any pending ImageLoader task first) and `instrumentIconView`. When the score is null it does nothing, and the existing comment says so: the views keep whatever the previous entry put there. A recycled row therefore shows stale data for a scoreless entry, and a late image load started by the previous binding could still land on it.

I'm adding an else branch. It sets the title and subtitle text to null and still sets the date from `history.formatDate(getContext())`, since the date belongs to the history entry and not to the score. It cancels the image task, sets the placeholder drawable `placeholder_logo_calrevel_squared` and hides the instrument icon with INVISIBLE. Using INVISIBLE rather than GONE probably keeps the row layout stable. Because the icon is now hidden in that case, the score branch has to set it back to VISIBLE explicitly. A test should bind a scored entry and then a null-score entry to the same view, and check for empty text, the placeholder image, the hidden icon and the date.